The ad loader that backs `AdCacheManager` still calls the old ad factory method names. The factory API has been renamed for reward video, video, splash and banner loaders, so this class no longer lines up with the rest of the ad code and blocks the build.

It needs to call the factory's current methods, with the same arguments and the same loader types as today. `cacheImage`, `loadAdWithMode`, `cacheSplash` and `cacheInterstitial` should keep working as they do now: same configs, same initializer flow, and the same choice between reward and plain banners.

Right now `cacheImage` builds a 1080×1920 config and asks the static `AdLoaderFactory` for a reward video loader through `createRewardVideoAdLoader`. `cacheSplash` uses `createVideoAdLoader`, and `cacheInterstitial` uses `createSplashAdLoader` with an `interactionType(1)` config. `loadAdWithMode` goes through `AdSdk.getAdFactory()` and picks `createRewardBannerAdView` (with a null slot) or `createBannerAdView` depending on `isReward`. The factory side has been renamed, and `AdProviderImpl` now delegates to `createSplashAdLoaderByAd`, `createVideoAdLoaderByAd` and `createRewardVideoLoader`. `AdFactory`'s defaults forward to `createBannerViewAd` and `createBannerAdWithSlot`. So the old names this class uses are probably gone, and the call sites have to follow.

The mapping I take is the one `AdProviderImpl` already uses. The splash loader maps to `createSplashAdLoaderByAd` and the video loader to `createVideoAdLoaderByAd`. The static reward video call maps to `createRewardVideoLoader(config, activity)`. I have to be careful here: `createRewardVideoLoaderDefault` also exists and backs a different interface method. I stay with the static calls rather than switching to `AdSdk.getAdFactory().createRewardVideoAd`, because the provider's version calls `config.setParam(1)` first. Going through it would change what `cacheImage` sends, and I only want a rename. Which `AdLoaderFactory` this class actually resolves to is still worth a look, since another file references both `ad.bidding` and `ad.loader` variants.

For banners, `AdFactory` now has `createBanner` default overloads that forward to the new abstract methods. I could route through them, but calling `createBannerViewAd` and `createBannerAdWithSlot` directly names exactly what runs and skips a layer. The reward path keeps passing a null slot, so whatever null handling the implementation has stays the same.

Everything after loader creation stays as it is: the `instanceof AdInitializer` checks, the `SplashLoadHelper.AdInteractionCallback` setup and the listener wiring. A test should first pin down that the class compiles against the current factory. It should then check that each cache method returns a loader of the declared type built from the config it creates. It should check that `loadAdWithMode` picks the slot-based banner only when `isReward` is true. Finally, it should confirm that the reward video config reaching the factory from `cacheImage` is not changed by `setParam`.